The PageInfo fields that hold a SessionDeck's saved place have names that don't match what they store. For example, pageCount holds the deck's count and kind holds its mode. Rename them to match the deck's own properties so the save and restore code reads correctly. Saved data and behavior must stay the same.

Today PageInfo.loadFrom copies the deck values into misleadingly named fields. getCount goes into pageCount, getPageSize into chapterCount, getPageCount into sectionCount, getPosition into pageIndex, and so on down to getSeed into level. SessionDeck.restore then maps them back by the same pairing. The mapping is consistent, so nothing is broken, but every reader has to translate. The label comment about "one chapter and one section" is misleading, because the check really tests pageSize and pageCount. I'll rename the fields to count, pageSize, pageCount, position, flagged, pick, mode and seed, matching SessionDeck's getters. I'll rewrite the comments to match.

A name clash needs care. pageCount already exists but currently means count, so every use has to move in a single pass. That covers restore here, loadFrom, and MemoDict's JSON read and write of places. I'm keeping the array order at indices 1 through 8, so existing saved preferences still load. A test should save and restore a deck and check that all eight values and the label survive unchanged.